Several host tests start a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field, and each one writes that reflection its own way. This duplicates fragile code across test classes. The tests should trigger a refresh in one shared, consistent way, so the workaround lives in a single place.

In PhotosTest, the albums refresh check casts ReflectionHelpers.getField on the swipeRefreshLayout_fragmentAlbumPhotos view's "mListener" to a SwipeRefreshLayout.OnRefreshListener and calls onRefresh. LocalFilesTest does the same with a generic getField. ListScreensTest does it with a raw java.lang.reflect.Field, which also forces "throws Exception" on its test. Reflection is needed because the host never draws frames, so the swipe gesture never reaches the layout. That explanation belongs next to the workaround, not repeated in each test.

I'll put a protected pullToRefresh(SwipeRefreshLayout) helper in HostTest and call it from each test. Passing the findViewById result straight in relies on the generic return type, so no cast is needed. PhotosTest then no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. Its behaviour must not change: after settle, the albums list still shows 3 rows, with "DCIM" first.